The health contract detail screen no longer builds against the reworked dashboard and main activity API. It still calls the old navigation, loader, error dialog and toolbar methods, which the activity no longer offers under those names. It also writes the premium amount through a view field that has been renamed. The sibling contract screens (no-detail health, employee health, boat) are being moved to the new API at the same time. This screen must follow them. It has to compile again and keep working as before: navigation to refunds, simulator, health services, bonus detail and mail subject, plus the loaders, error popups and toolbar.

Right now ContractSanteFragment talks to its hosts through methods that are being renamed. Through getDashboardActivity2() it calls openFragment with a tag and a URL string, and openFragmentWithArguments with a tag and a Bundle. Through getMainActivity() it calls showLoading() followed by showLoadingMessage(...), showErrorDialog(...) on request failures, and setupToolbar(...) in the resume path. It also asks the dashboard for getPartnerUrl() and getAutomedicationUrl() when opening ServicesSanteFragment. Finally, displayPaymentInfo writes the formatted premium into cotisationAmountView.

The cause is plain API drift. The other contract fragments changing alongside show the new vocabulary. Navigation goes through navigateTo(tag, url). Loading is showLoading with the message string. Technical failures use showIndispoPopup with the same TypeConnected, title and detail arguments. The toolbar is set up with setupToolbarNavigation(title, icon, 1). The URL getters used there are getExternalUrl for the partner link and getHomeUrl for automedication. Since the sibling fragments settle on these names, I mirror them here instead of keeping private adapters or compatibility wrappers on the activity. That keeps every ContractDetailBase subclass calling the same surface.

The mapping is mostly one to one. Each openFragment becomes navigateTo with the same tag and, apart from the URL getters, the same argument. That covers RefundMainFragment, SimulatorWebViewFragment, and the ServicesSanteFragment entry points: three in the contract block and two in the refunds block. Both Bundle-based opens, for BonusDetailFragment and SendMailSubjectFragment, become executeAction with the same tag and Bundle. The bundle keys and trackEventList calls stay exactly as they are. Each showErrorDialog becomes showIndispoPopup with the same arguments, including the null guard on error.getResponse(). The old two-call loader sequence becomes the single-argument showLoading(getString(R.string.loading_request)). The repeated call that follows it still needs a look: I should check in the activity whether showLoading is idempotent. In displayPaymentInfo the text goes to cotisationPrixView. That field's declaration and its view binding need checking so the renamed field points at the same view.

The URL getters are where I need the most care. The partner button maps cleanly to getExternalUrl. The automedication buttons map to getHomeUrl, and in the no-detail fragment getHomeUrl also stands in for the former services-santé URL. In this fragment the services-santé button keeps passing an empty string. I still need to confirm in the dashboard activity what getHomeUrl returns, and that ServicesSanteFragment treats it the way it treated the automedication URL. Otherwise one of these buttons could land on a different page than before.

Beyond this file, the host activities must actually expose executeAction, navigateTo, showLoading(String), showIndispoPopup and setupToolbarNavigation. They also need getExternalUrl and getHomeUrl. Any other caller of the removed names will fail to compile, so a project-wide search for the old names is needed, not just this file. Error handling keeps its shape: dismissLoading is still called before the popup, and the detail string still embeds the HTTP status or an empty string when there is no response.

A test should pin down several behaviours:
- Each button click asks the dashboard to navigate with the expected fragment tag and URL argument.
- The bonus and mail-subject flows pass a Bundle containing the same keys as before.
- A failed consulterListeContratsMaafMobile or obtenirInfosFormulaireContactAuth call dismisses the loader and shows the unavailability popup with the formatted detail, including when error.getResponse() is null.
- The premium label shows the formatted amount followed by " €".
- Resuming the screen sets the toolbar title with the back icon.